Hit-testing on a Drawing placed in a custom frame gives wrong answers. A locator's world point is tested as if the drawing had no frame, and the drawing's bounding box is computed in a space that doesn't match the point. Containment checks should respect the frame so that picking and bounds agree.

The locator containment method turns the locator's position into world space through `Converter.toWorld` when a registry is present. It then passes the raw world coordinates to `containsPoint`, ignoring `frame` entirely. `containsPoint` works in the drawing's own plane, probably centered with extents ±width/2 and ±height/2, so for any non-identity frame the test is wrong. The fix is to map the world point into local coordinates with `frame.localX/localY/localZ` when `frame` is non-null, and to keep the plain path when there is no frame. Transforming the point is cheaper than transforming the drawing, and it matches how `containsPoint` already reasons in local terms.

The bounds method builds the box from the four corners via `frame.pointAt`, but it then wraps each corner in `placing.toLocal`. That mixes a second transform into the result. I'm dropping it so the box holds the frame-mapped corners directly, consistent with the world-to-frame mapping the hit test now uses. Callers of the bounds method may have relied on the `placing`-relative result, so they still need a look. A test should place a drawing with a rotated or translated frame and check that a locator at a known world point inside it is contained while one just outside is not. It should also check that the box's corners equal `frame.pointAt` of the half-extents.